On the home page list, a pull-to-refresh or load-more whose response can't be parsed or comes back empty leaves the header or footer spinner running, and a failed load-more keeps the page counter moved forward. The pull should end the same way it does after a network error, so the list can be pulled again and the next load-more asks for the same page.

When `ProjectData.getResponseCommonList(body)` returns null, or the list in it is empty, the current code shows the global error only if the global view is still shown, which is the first load, and then returns false. Neither branch stops the pull. On a refresh the header spinner keeps going. On a load-more the footer spinner stays, and `mPageNum`, which was stepped forward before the request (probably in the load-more path), is never stepped back. The next attempt then skips a page.

In both failure branches I'll finish the pull by `gact`. For 1001, the refresh, I call `mLsvHomePage.onHeadRefreshComplete()`. Otherwise I decrement `mPageNum` and call `onFooterRefreshComplete()`. This matches the network-error path, and the sibling list fragments are getting the same handling. The global-error block stays as it is and runs first, and the method still returns false. A test should check that after a null or empty response to a refresh the header completes, and that after one to a load-more the footer completes and `mPageNum` is back at its value from before the request.